The relationship task that follows, unfollows, blocks and unblocks users talks to its host fragment through cryptic one-letter calls such as m(), a(int), p(), q() and j(), and shows its confirmation dialog through an equally opaque a(...). Nobody can tell at a glance what is checked or passed. The task should use the standard, readable Fragment and DialogFragment calls instead, with the same behaviour: network check, dialog text, error forwarding and listener tag. Sibling tasks need the same cleanup so the code reads consistently and survives library updates.

Right now the task reads the fragment's context through m() for the network check and the activity-null guard, pulls strings with a(R.string...), decides whether to forward errors with q(), passes j() as the tag to listener.onAction, and shows the delete-blocked MessageDialog with a(fragment.p(), ...). Where they appear, these read like getActivity, getString, isAdded, getTag and the child fragment manager. But the names are unclear, and they tie the code to a surface that can break whenever the support library changes. I'm replacing each with the named Fragment API: getActivity(), getString(), getChildFragmentManager(), isAdded(), getTag(), and show() on the dialog. I'm not adding wrappers or helpers on the fragment, because the standard calls already say what's meant.

Nothing about the logic should move. With no network or a cancelled task, iu.setProcessing(false) still runs and null comes back. The error path still clears needsLoad and refreshes the adapter first, and it only forwards when getActivity() is non-null and isAdded() is true. A 429, or a message containing "you cannot view this resource", still adds errorDetail as "item2". Everything else sends only "item", with operationAction 80 in both cases. One thing needs a look: that hosting the dialog in the child fragment manager matches where p() put it, so that ScreenTag.DIALOG lookups elsewhere still find it.

The same renames belong in the sibling tasks: the follow toggle, user fetch, posts load and account load tasks. Each one uses the same one-letter calls for context, strings, the added check and tag forwarding. A test should pin down three things. The offline path returns null and resets processing. Errors reach the listener with the fragment's tag only while it is attached, with "item2" present exactly for 429 and the cannot-view message. The block flow shows the dialog with the delete_blocked, yes and no strings.